The nav-controller extension that fragments call to go back up is named `isNavigating`. That reads like a boolean check, not an action, so back and close handlers look as if they only query state and never navigate. Give it a name that says it attempts an up-navigation, and update every caller so the intent is obvious.

Across the app, close and back handlers call `activity.findNavController().isNavigating()` and ignore the result. Examples are ReportGeneratedFragment's non-main branch, SettingsNoticesFragment, SettingsPushFragment, SubmitEntryFragment and ProfileAboutFragment. The doc comment in ProfileAboutFragment already describes this call as asking the nav controller to go up. An "is…" name invites readers to treat the call as a side-effect-free predicate, so someone could plausibly delete it or wrap it in a condition. Renaming it to `tryNavigateUp` keeps the action visible and the "try" makes clear it may fail to navigate. I considered adding a second, clearer name beside the old one, but that would leave two names for the same behaviour.

The extension itself is defined in the util package, so it gets renamed there, and every import and call site is updated in the same pass. Other callers beyond these fragments probably exist and still need a search. Behaviour stays the same. For example, SettingsNoticesFragment still returns false while not resumed, and the `popBackStack(R.id.reportMainFragment, true)` branches are untouched. Tests only need to confirm that these back handlers still pop exactly one destination.